In CapitalAddActivity, two JSON-response parsers declare a local CapitalOptionBean variable, assign it on a separate line, and then immediately return it. This is needless noise that static analysis flags. The parsing should read more simply while returning exactly the same result.

Two callbacks in CapitalAddActivity parse a response the same way. Each parses jsonData into a JsonObject and checks for a "data" key. If the key is present, it declares a CapitalOptionBean local, assigns it from JsonUtils.fromJson(jsonData, CapitalOptionBean.class), and returns it on the next line. Otherwise it returns null. The temporary adds nothing. It is never reused, logged or null-checked, so it only costs three lines per site and trips the "local variable immediately returned" inspection.

I'll return the fromJson result directly in both places and leave the has("data") check and the null fallback as they are. That way behaviour is unchanged. Whatever fromJson yields, including a null or a thrown exception on malformed input, still reaches the caller the same way. I could pull the shared body into a helper, since the two blocks are nearly identical, but that widens a purely cosmetic cleanup, so I'm not doing it here. No test needs to change. An existing parse test, if one exists, should still pass for payloads with and without "data".